Adapters, fragments and listeners pass bare magic numbers for click types, order statuses and request codes. In the work-hours adapter, 15 and 16 tell start-time taps from end-time taps. Readers must decode these numbers, and sender and receiver can drift apart. Named shared values are wanted instead.

In WorkHoursAddAdapter, the click listeners on tvTimeFrom and tvTimeTo call onItemClickListener.onItemClick with a literal 15 for the start time and 16 for the end time. Only a comment explains what the numbers mean. Other adapters use the same pattern: 3 for delete, 14 for add, 0 for showing an item. Order statuses are 1 to 4 and the filter request code is 98. The receiving side must match the same literals, so a typo on either end fails without any warning. I'm moving these values into the shared Utilities Constants class, referenced as Constants.ITEM_TIME_FROM and ITEM_TIME_TO, rather than keeping local constants in each adapter. A single source is what keeps sender and listener in step. Some of the values are also used in switch cases, so they need to be compile-time constants.

The values must stay 15 and 16 so behaviour doesn't change. The existing comment can stay, because it documents those numbers. The listener implementation that handles these clicks probably still compares against raw 15 and 16 and needs a look so it uses the same constants. A test should check that tapping the from and to fields delivers the two distinct codes the listener expects.